A few local names in the RideScoring axis and sign code say the opposite of what the values hold. `meanAll` is a sum, not a mean. `horizontalMean` is the plain average of the whole bucket vectors, gravity included, not a horizontal quantity. In the sign check, `past` is the speed reading at the bucket's own timestamp, while `earlier` is the one 1000 ms before it. Anyone reading or changing the orientation or sign logic is likely to misread it. The names should match the values, with scoring behaviour exactly unchanged.

The orientation code adds up the bucket acceleration vectors and normalises the total to get the vertical axis. The comment already warns that the total is a sum and that only its direction matters, yet the variable is still called `meanAll`. A few lines later the same sum is divided by the bucket count, and that result, named `horizontalMean`, is subtracted from each bucket before projecting onto the horizontal axis. It is the mean of the full vectors, so the name points the reader the wrong way.

In `signIsFlipped`, each bucket looks up a speed reading at its own timestamp and one at 1000 ms before it, then takes the difference over `dt`. The reading at the bucket's own time is called `past`, right next to `earlier`. That makes it look as if both readings lie in the past and the derivative's direction is unclear. I am renaming the three values to `summed`, `meanVector` and `current`. The TripRecorderImpl edits in this same change swap `s` and `st` for `sample` and `stop`, the same kind of naming cleanup.

The code also suggests computing the sum once and dividing it to get the mean, because the identical three-component sum is built twice. I am leaving that alone so the change stays a pure rename. A reviewer can then check it by inspection, and no floating-point ordering or control flow moves. The `continue` conditions, the `dt` bounds, the minimum of 5 pairs and the negation of `longitudinal` all stay as they are. Existing scoring and sign-detection tests should pass without edits. If none fixes the output for a known bucket and speed series, I would add one to confirm that nothing shifted.